Our Robolectric tests all need to do the same thing: hand one of the app's requests to the application's request queue and wait until its handler reports it has finished. Today every test class writes this its own way. Some use anonymous handlers with flag arrays and unchecked casts, and they treat errors differently: one throws, one ignores them, one records them. That makes new tests tedious to write and the error behaviour hard to predict. I want one shared way for any test to send a request, wait for its answer, and then look at the result or the error code and message.

ServerApiTest already has the cleanest form of this. It has a nested Reply class that implements OnHttpResultHandler. Reply stores the result, sets failed, code and message on error, and flips a volatile finished flag in onFinish. A private send method builds a Reply, passes it to a Function that makes the Request, queues that Request through app.addRequest, and waits on TestUtil.waitUntil with a 10000 ms limit. Elsewhere the same job is written out by hand. TestUtil.logInNewUser builds two anonymous handlers with a boolean done array and a LoginResult array, and its register handler throws AssertionError from onError. RadioJobsTest.call and AccountJobsTest.send each hold an Object[2] and cast the result unchecked. The first throws in onError and the second swallows the error.

The cause is simply that the good helper is private to one test class. I'll move Reply and send into TestUtil, next to waitUntil, so every test and logInNewUser itself can use them. TestUtil lives in com.selvivo and ServerApiTest imports it from there, so Reply and all its fields have to become public. The fields are read directly (reply.result, login.failed, login.message), so getters would just add noise. Inside TestUtil, send can get the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter.

The signature needs care. ServerApiTest's lambdas take a Reply<T>, but RadioJobsTest and AccountJobsTest pass a Function<OnHttpResultHandler<T>, Request<T>>. If send takes Function<? super Reply<T>, Request<T>>, both shapes fit without touching those callers' own signatures. Where T can't be inferred from the target, ServerApiTest keeps its explicit lambda parameter types such as (Reply<Void> h). I'd rather write the wildcard than force every caller onto Reply.

Error handling is where behaviour could drift. RadioJobsTest used to throw AssertionError from inside onError, which runs on the looper while waitUntil drives it. Now the callback only records the error, and call checks reply.failed after the wait and throws an AssertionError with reply.message. That puts the failure on the test thread, which reads better. It does assume onFinish also fires after an error, or the wait would time out instead. The wrong-password test in ServerApiTest already relies on that, but the request layer's contract probably still needs a look. AccountJobsTest keeps ignoring errors and just returns result, which will be null on failure, as before. In logInNewUser I'll send the captcha request, then register using StubServer.get().captchaFor(phone). A failed register should still fail loudly rather than go on to set a null token.

The remaining work is mechanical. ServerApiTest loses its nested class, its private send and the Request and Function imports, and calls TestUtil.send with a Reply import from TestUtil. TestUtil gains the Request and Function imports. The two job tests collapse their helpers to a few lines. I'll also check that nothing else in the test tree still refers to ServerApiTest.Reply.

No new test is needed. What pins this down is the existing suite. Register-then-login should still yield a non-empty token and a matching uid. The wrong password should still surface the server's message through the recorded failure. Collect toggling, gene styles and paging should still return their results through the shared helper. The job tests that start from logInNewUser should still log in with a valid token.